The example that prints the two factory-built runtimes (default options and caller-supplied options) still reads the extract location through the getExtractLocation() accessor and goes through a separate print helper. It should read the location the way callers and tests now do, directly from the options, and be shorter to follow.

Right now main builds a component options object from an empty array and calls a private print method twice, once for SVMMCRFactory.newInstance() and once for newInstance(options). Each line starts with a job label, then the name, id, mcr.options.getExtractLocation() and the class that loads the CTF. The factory test now reads mcr.options.extractLocation directly. So the example should read the field as well. The accessor probably is going away or is no longer the intended route, which still needs checking in the options class.

I will drop the helper and loop over an array holding both instances, printing the same details inline. A one-off helper for two calls is not worth keeping. One side effect is that the "newInstance()" and "newInstance(options)" labels vanish, so the two lines are told apart by order only. I accept that for a demo. The final line printing the caller's CTF source stays unchanged, and it should still show that the caller's options were not changed, matching the test's assertNull on options.getCtfSource().